When a press lands on a child of an item group and a later press lands on empty space, releasing that second press still sends touchUp to the first child, which can trigger its release action by mistake. A release should reach only the child that the most recent press hit.

Today `touchUp` forwards the release to `last_touch_focus`, with coordinates made relative to that child's x and y. The comment says focus is never cleared. `touchDown` walks the children from last to first and probably sets the focus to whichever child takes the press. If no child takes it, the field keeps the child from an earlier gesture, and that stale child gets the release. The fix is to clear `last_touch_focus` at the start of `touchDown`, so a press that hits nothing leaves no focus and the release is dropped.

I am not clearing it in `touchUp` instead. The existing contract is that a later touchUp still reaches the same child, and clearing there would break that. So I only update the comment: focus now lasts until the next touchDown. There is one field for all pointers, so a second pointer's press also resets focus. That needs a look if multitouch matters.

A test should check three things:
- Press on a child and release: the child gets touchUp.
- Then press on empty space and release: the child gets nothing.
- Two releases after one press: both reach the child.